The live stream screen calls `isSettingUpLiveStream()` and `isEndingLiveStream()` as functions, but the view model now presents these flags as plain properties, so the screen no longer builds. The blocking progress dialog for create-mode streams must keep working exactly as it does now.

In create mode, the composable shows an indeterminate progress dialog while a stream is being set up or ended. The message is picked from `setting_up_livestream`, `ending_livestream`, or a `loading` fallback. On any other recomposition it hides the dialog. The checks read the two states through function calls. The view model contract is probably moving these to read-only properties, the same move as `isEditingListItems` and `isItemPagerInitialized` elsewhere, so the call sites have to become property reads.

I'll only drop the parentheses. The condition, the branch order, and the message choice stay exactly as they are. Wrapping the flags in helpers or adding a new state type would just add noise. Setting-up still wins over ending if both are true. If the properties are backed by Compose state, recomposition should still pick up changes, but I still need to check that in the view model. A test should confirm that the dialog appears only in CREATE mode with either flag set, that it shows the correct message, and that it hides once both flags are cleared.